The popup service has a few problems. Every time the user touches a popup to drag or swipe it, the saved THEME setting is erased, which quietly resets their theme choice. If the system restarts the service with no intent, the start command fails instead of being ignored. Startup also assumes the application is always the app's own application class, which breaks in other hosts such as tests. The settings, analytics and injection calls need to follow the current core library API. Popups should behave the same, the theme should stay put, and an empty start should do nothing.

Today the popup's touch listener calls DefaultSettings.getInstance().clearValue("THEME") on ACTION_DOWN. Nothing in the touch handling reads or needs that value. It simply wipes the user's theme preference whenever a finger lands on the popup. On ACTION_UP the listener saves CALL_POSITION_Y and bumps the POPUP_SWIPE_HINT_HORIZONTAL or POPUP_SWIPE_HINT_VERTICAL counter with setInt. The other files touched here are moving DefaultSettings callers to putBoolean and getBoolean, so I am switching these calls to putInt as well. The stored keys and values do not change. I am deleting the clearValue line outright rather than moving it somewhere else, because the drag and swipe logic has no reason to touch the theme.

In onStartCommand, the result of createPayload(intent) is used right away: payload.startId = startId. A start with a null intent probably gives a null payload, and that would throw a NullPointerException. I want that case to return START_NOT_STICKY before anything else runs. That fits the existing contract in the comment, which says each popup needs a fresh start command and the service is not restarted after being killed. I am checking the payload rather than the intent, so any subclass whose createPayload declines a start is covered by the same guard. Nothing is posted to the handler in that case, and nothing is logged.

Analytics currently go through AppUtils.analytics.logEvent("Popup Displayed", this) in both onCreate and onStartCommand. I am moving both to AnalyticsManager.getInstance().logEvent with the same event name. Instead of passing the service object, I pass a "service" parameter set to getClass().getSimpleName(). That way, subclasses such as ServicePhoneCall or ServiceSMS show up by name. With that change, the AppUtils import is no longer needed in this file.

The injection line casts getApplication() to AndroidApplicationApp unconditionally and calls inject. I am guarding the cast with an instanceof check so that a different Application, for example under a test runner, does not throw ClassCastException during onCreate. I am also calling injectApp, which is probably the component method's current name. That name still needs a check against the app component. So do the other renamed APIs: putInt on DefaultSettings and the logEvent overload that takes a key and value. Any subclass that depends on injected fields has to tolerate them staying null when the application is of another type.

Tests should cover three things. First, touching the popup leaves THEME unchanged, and releasing it still stores CALL_POSITION_Y and increments the correct swipe-hint counter. Second, onStartCommand with a null intent returns START_NOT_STICKY, sends no message and logs no event. Third, onCreate with a non-AndroidApplicationApp application still completes and sets the popup theme.